The SMS verification page no longer builds against the project's shared SDK client and UI helpers. Those helpers have been reorganised, and other payment pages are being moved over to the new layout. The page should compile again and behave exactly as it does now. Opening it sends the code. In the alternate binding mode, a captcha goes to the bound mobile. The resend button re-sends. Submitting validates the entered code with a progress dialog. The dialog closes once the response arrives. Nothing a user sees or any server call should change.

Right now the page picks its path from the mode flag app.get("1"). For anything other than "2", building the page asks SdkClient for a verify code for cardInfo.mobileNo and tradeDetail.tradeNo, so opening the page already sends an SMS. In mode "2" it logs the bound number and requests an SMS captcha to app.get("mobileNo") with the "MOBILE_NO" type and the binding template text. The submit handler follows the same split. It validates the code against the trade number, posted with the progress flag true, or it verifies it against the stored captchaId. The resend handler restarts the countdown and repeats the send call. In the result handler, LoadingDialogs is dismissed after the verify operations and again at the end of a second branch.

The trouble is that the helper layer has moved under this page. CardUtils now lives in com.dorrafen.common instead of com.dorrafen.ui. The SdkClient request builders now carry names ending in "Params": verifyCodeParams, validateVerifyCodeParams, smsCaptchaSendParams and smsCaptchaVerifyParams. The loading helper's dismiss is now dismissLoading. Showing a progress dialog goes through postRequestWithProgress rather than a boolean on postRequest. MobilePayView, PaymentConfirmView and CardVerifyPage are being switched to these same names, so this page has to follow or the module won't compile.

I could keep the old names alive as deprecated aliases in SdkClient and LoadingDialogs and leave this page alone. But every other caller is being renamed together, so aliases would only leave two spellings for the same call. I'd rather migrate the call sites directly. The one decision that needs care is the progress flag. Only the validate call passes true today, so only that one becomes postRequestWithProgress. The two send calls and the captcha verify call stay on plain postRequest.

The arguments, their order and the template string must not change, because the server sees exactly what it saw before. The dismissLoading calls have to stay at the same two spots in the result handler. The dialog opened by the progress request is closed only after the verify operations, so moving either call would leave a spinner stuck or close it too early. I also need to check that the CardUtils import still resolves under the new package. I'm also not sure whether postRequest with a boolean still exists at all; if it probably doesn't, any leftover caller elsewhere will break.

Compiling the module is the first check. Beyond that, a test should pin down four things. Opening the page in each mode issues the right send request with unchanged parameters. Submitting in the normal mode shows the progress dialog and closes it once the response arrives, including when the JSON fails to parse. Submitting in mode "2" posts the captcha verification. Pressing resend restarts the timer and sends the same request as page creation.